The OTA session's notification stream is typed with an unclear alias, `reactive.y_2`, instead of RxJava 3's `Observable`. This type does not line up with the handlers and mappers that produce and store the stream. I want `OtaManager` to use the standard RxJava type, so the OTA code is readable and consistent across files.

In `OtaManager`, the session keeps `notifyObservable` typed as `y_2<ByteArray>?`, imported from `reactive.y_2`. The code around it is moving to `io.reactivex.rxjava3.core.Observable`. `NotifyObservableHandler` now casts its input to `Observable<ByteArray>` and assigns it to `session.notifyObservable`. `CharacteristicNotifyMapper` builds its stream with `setupNotification(...).map(...)` and `Observable.never`/`Observable.error`. If the field keeps the old alias, that assignment no longer type-checks, or at best it leans on an alias nobody can read. The fix is to swap the import and the field type to `Observable<ByteArray>?`. Nullability and behaviour stay the same.

Other names in this file are just as unclear, such as `h_2`, `i_2`, `x_2` and the `L_2`/`N_2` connection imports. I'm leaving them for now to keep this step small, but they still need a look later. Any other code that reads `session.notifyObservable` probably needs checking to confirm it treats the field as a plain RxJava `Observable`. A test should pin down that after the handler runs with an active session, `notifyObservable` holds that exact stream. With no session, nothing should be stored.